MyApplication currently wraps Picasso.setSingletonInstance in a try/catch so that repeated test runs in one process do not crash. That hides real misconfiguration in production and keeps a stale Picasso from an earlier test. Tests should start clean instead, and the app should fail loudly again.

Right now MyApplication catches the IllegalStateException from Picasso.setSingletonInstance. The comment there says it exists because the test harness creates an Application for every test inside a single process, so the first test's singleton stays. That workaround lives in production code. A real double initialisation would only be logged, and every later test would keep using the first test's Picasso, which is bound to an old context. I want to drop the catch and call setSingletonInstance directly. To make that possible, TestStorage.prepare should also clear Picasso's static "singleton" field with ReflectionHelpers, next to where it already resets StorageAccess, LockedFileIndex and AppLockManager.

Any Robolectric test that starts the application then has to call TestStorage.prepare in a @Before. ImageCropActivityTest and ViewMeasureTest need that setup method and the import. A good check is running these classes together with the other app tests in one JVM without hitting the "already set" exception. I should also probably check whether other test classes boot MyApplication without calling TestStorage.prepare.